The history list and the saved-numbers list on the manage tab both go through the shared number grid adapter, but the adapter reads their rows as the wrong kinds of object. History rows are treated as analysis rows and manage-tab rows as history draws. As a result these lists cannot bind or look up their items, and the selection ticks in the manage tab are not shown. Each list should read its own row type, so that both screens display correctly and selection works.

In NumberGridAdapter, the view for the history rows casts `items.get(position)` to AnalysisRow. The view for the manage-tab rows casts it to DrawResult and sets its checkbox from `d.checked`. The item lookup follows the same mismatch: case 1 returns `round` from an AnalysisRow, and case 2 returns `id` from a DrawResult. The screens now fill these lists with different objects. The history screen holds DrawResult rows, with the round, six numbers, bonus and five analysis marks. The manage tab holds LottoRecord rows, whose `index` is the list position and whose `selected` flag is the tick. ListItemClickListener and TicketActionListener already read the fragment's `records` as LottoRecord, and TicketActionListener sets `selected` on it. So binding either list as it stands would probably throw a ClassCastException.

I could convert the new row objects back into the old types before they reach the adapter. That would add a copy step for no benefit, because the listeners already work on LottoRecord directly. Instead I will point each cast at the real type: DrawResult in the history view and in lookup case 1, and LottoRecord in the manage view and in case 2. Case 2 will return `index`. The checkbox state still has to be set on every bind, because a recycled checkbox keeps the state of the row it last showed. It will now read from `selected`.

The static `selectMode` and `maxSelect` fields that TicketActionListener now reads on the adapter still need a look. A test should bind both view kinds with real rows and check three things: no cast error occurs, a recycled checkbox matches each row's `selected` flag, and the lookup returns the round for history rows and the index for manage rows.